In the birthday picker dialog, confirming without scrolling the picker sends the preset or default birthday with a null constellation. Both values should always match. Right now a profile can end up with a birthday and no zodiac sign.

Right now `constellation` is set only inside the picker's change callback, via `DateTimeUtils.getConstellation(month, day)`. The `birthday` field already holds a value before any scroll, either the one passed in or the fallback "1990-9-26". So when the user confirms straight away, the dialog hands back a valid birthday and a null constellation. The old comment admits this. The fix is to work out the constellation from whatever birthday is set once the empty-check fallback has run, so both the initial state and the scrolled state are covered.

I'll split `birthday` on "-", and only when there are exactly three parts do I parse the month and day, trimmed, and pass them to `getConstellation`. A preset string with an odd format should not crash the dialog, so I catch `NumberFormatException` and leave the constellation null in that case. Later scrolls still overwrite the value through the callback. Tests should check three cases: confirming with no scroll gives the constellation for the preset date, the default date gives its sign, and a malformed preset gives no exception.